Several fields on the midlet and on the mission briefing screen have names that say the wrong thing. The midlet's resumeScreen is really the mission briefing. Its scoreScreen is the bonus canvas, gameCanvas is the menu, and missionCanvas is the buy screen. The briefing's startRound, stateCodeA and stateCodeB actually hold the starting heading, player Y and player X. These misleading names make the handoff between screens hard to follow. Code and tests should use names that match what each field is.

Right now, when a mission finishes and the game goes on, BonusCanvas copies values onto s.resumeScreen. It sets startRound from the game screen's savedHeading, stateCodeA from savedPlayerY and stateCodeB from savedPlayerX. MissionBriefingCanvas gives these the defaults 0, 120320 and 119296, then hands them back as savedHeading, savedPlayerY and savedPlayerX. So the fields are a heading and a position, and I am renaming them startHeading, startPlayerY and startPlayerX. The midlet fields get the same treatment. resumeScreen becomes missionBriefing, scoreScreen becomes bonusCanvas (HighScoreCanvas reads puanlar from it), gameCanvas becomes menuCanvas, and missionCanvas becomes buyScreen.

This is only a rename; behaviour does not change, and every reference has to move at once or the build breaks. That covers BonusCanvas, HighScoreCanvas, BriefingCanvas and MissionBriefingCanvas, the midlet declarations, and the tests. In this test class, game() starts a game through the briefing's startGame. The stage-2 assertions check the three carried values, including 123 for the heading and 119396 for X. The image-failure case sets the bonus canvas current again the way the alert's Done does. The assertions themselves should stay as they are, pinning down that heading, Y and X reach the next briefing unchanged. The other files still need a search for leftover old names, including any reflective string lookups such as Emulator.get, although the ones here use names that are not renamed.